On the RxBus, a listener that unregisters itself while handling an event breaks delivery for the other listeners of that same event, and can probably make publishing throw. One-shot listeners are a normal pattern, so a listener stopping should never disturb the rest.

Each key in subjectsByKey maps to a plain ArrayList of subjects. Publishing probably walks that list and calls onNext on each subject. If a subscriber calls unregister from inside its handler, removeSubject changes the same list mid-walk. That likely throws ConcurrentModificationException or skips the next subject. registerSubject and removeSubject also check and then act on the map and list with no lock, so two threads could each create a list for one key, or one could drop a key another is adding to.

I'll make each list a CopyOnWriteArrayList, so a publish iterates a snapshot while subjects come and go. I'll mark registerSubject and removeSubject synchronized to close the check-then-put race; the ConcurrentHashMap alone does not do that. I'm not wrapping the whole publish in a lock, because a handler that registers or unregisters could then re-enter it. Writes are rare and reads are frequent, so copy-on-write is cheap here. A test should register a listener that unregisters on its first ViewState, add a second listener, and confirm the second still receives every event after an activity restart.